The SVGA player callbacks in VptAnimationPlayer, and the code around them in other files, use opaque member names such as c_2, d, e, f and g. These names hide which one ends playback. The callbacks should use the SVGA library's readable callback and method names so the queue-advancing logic is clear and maintainable.

Right now the anonymous callback on svgaImageView implements com.opensource.svgaplayer.c_2 and overrides d, e(current, total), f and g. Only g calls notifyFinished(player, bean), and the comment refers to "g()". From the other SVGA callers I can match these up. d is onPause, f is onRepeat, g is onFinished, and e, which takes (Int, Double), is onStep. The interface itself is SVGACallback, which several other files already import by that name. So I should switch the object to SVGACallback and rename the four overrides. The comment also changes so it refers to onFinished instead of g.

The behaviour stays the same. onFinished still calls notifyFinished, and loops stays at 1. This is only a rename, so it has to happen together with the other callers, where v, h, w and s become stopAnimation, clear and startAnimation, and t_2 becomes SVGAImageViewDrawableTarget. Otherwise the build breaks. A test should check that when a single-loop animation finishes, notifyFinished runs exactly once and the queue moves on, and that pause, step and repeat do not advance it.